The QnA feed view holder converts its 42dp threshold with a `dp(context)` call when it checks whether an answer's title container is tall enough to trigger two-line ellipsizing of the body. That conversion should use the project's shared dp utility, so this view holder converts dp the same way as the rest of the codebase.

In `QnaFeedViewHolder`, a zero-delay post measures `qna_module_answer_title_container` after layout. If its height is greater than 42dp, `canEllipsize` is true, and the body `qna_module_answer_body` gets `maxLines = 2` plus a click listener. The threshold is computed with `42.dp(context)`. That form is probably an extension that isn't the one the project standardizes on. The shared helper is `getDp` in `com.peldenix.gdny.util`, so I'll import it and write `42.getDp()`. It presumably resolves display metrics without a context argument.

The comparison stays `>` and the constant stays 42. I still need to confirm that `getDp()` returns pixels with the same rounding and numeric type as the old call, so the comparison with an Int `height` behaves the same. The `context` constructor parameter remains in use elsewhere. A test should check that a container exactly at 42dp does not ellipsize, and one just above it does.